The tab list can show stale rows, or fail, right after its data changes. When an entry is removed, updated, cleared or replaced, the backing list changes at once, but the list view is told about it only on a later main-loop pass. If the view lays out in between, it works from counts and positions that no longer match the data. Any change to the list should be reflected correctly at the very next layout, with no window where the view and its data disagree. This matters because list refreshes happen often while the user is browsing.

Right now every mutating method in TabAdapter changes mList synchronously and then wraps the matching notification in mRecyclerView.post. This applies to removeData, removeAllData, updateData(int, ChannelDataBean) and the non-empty branch of updateAllData. The notifications therefore run on a later main-loop pass. A frame or a layout triggered in between asks the adapter for getItemCount and binds positions against a list that has already shrunk or been refilled, while RecyclerView still believes the old item set is there. That is the classic setup for stale rows or an inconsistency failure. The field comment on mRecyclerView even describes this deferral as the design.

The fix is to call notifyItemRemoved, notifyItemRangeRemoved, notifyItemChanged and notifyItemRangeInserted directly, right after each mutation, so the adapter and RecyclerView agree before any layout can run. I could keep posting and move the mutation into the same posted block instead, but callers probably read mList right after calling these methods, so delaying the data change would break them in a different way. In updateAllData I keep the pair of range-remove then range-insert, still using itemCount captured before the clear. The empty-list branch still goes through setAllData, which I have not reviewed here. Notifying synchronously assumes the callers run on the main thread and not in the middle of a layout or scroll pass; that still needs a look at the call sites.

I also need to update the comments that talk about posting: the field doc on mRecyclerView, the method doc on updateAllData, and the comment in updateData(ChannelDataBean) about the double notification. A test should change the adapter and then force a layout immediately, before any posted work runs, and check the rows. After removeData(0), the former second row should be first. After updateAllData with two items, there should be exactly two rows. After removeAllData, no rows should remain.